The app-start tests and the quick-settings tile tests each carry their own private copy of the same helper. That helper spins the main looper until a condition holds and fails with "timed out". The copies differ only in their timeout: 10 seconds in one file and 20 seconds in the other. Keeping them in step by hand is error-prone. I want one shared wait in the test support code, with each suite keeping its current timeout.

AppStartTest and SiuVpnTileServiceTest each define a private `await(done)`. It loops until `done()` is true, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between checks, and fails with "timed out" when its deadline passes. The only difference is the deadline: 10_000 ms in AppStartTest and 20_000 ms in the tile test. I'll lift this into a top-level `awaitOnMain` in the shared file next to PanelFixture, which already holds the common test setup. Its default timeout will be 10_000. I'm making the timeout a parameter instead of picking one value for both suites. That way the tile suite keeps its longer 20-second allowance and the app-start suite keeps its shorter one, so no existing behaviour shifts. I'm putting the lambda last so call sites still read as a trailing block.

After the move, AppStartTest no longer uses `Looper` directly, so its import goes. The shared file gains that import. The tile test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after a wait, so its `Looper` import must stay. Every former `await` call becomes `awaitOnMain`, passing `20_000` in the tile suite. No new test is needed. The existing start and tile tests pin the behaviour as long as they still pass with the same waits.